In the points mall record screen, and in the points mall screen next to it, the field holding the pull-to-refresh list is called mRecyclerView, but it is declared as an XListView. It is used like a list view: adapters set on it, header views added, scroll listeners attached. The name misleads anyone who reads or edits these fragments into thinking a RecyclerView and its API are involved. The field name should say what the widget really is, matching across both fragments and their view binders, and the screens' behaviour should not change at all.

Right now MallRecordFragment binds R.id.ptr_frame_container to a field typed XListView but named mRecyclerView. Every use of it is XListView or AbsListView API. In onActivityCreated it turns on pull-load and sets the fragment as the XListView listener. It attaches an AbsListView.OnScrollListener and sets a plain adapter, MallRecordAdapter. It calls goneFooter when a page comes back with fewer than 10 results, and onLoad calls stopRefresh, stopLoadMore and setRefreshTime. None of this is RecyclerView API, so the name is simply wrong. It is probably left over from an earlier layout that used a RecyclerView.

The fix is a plain rename to mListView. I considered changing the widget to an actual RecyclerView so the name would fit. That would mean rewriting the adapters, the footer and paging logic, and the refresh handling that XListView supplies. It is far too much for what is only a naming problem. Leaving the name alone and adding a comment would keep the confusion wherever the field is used. Renaming keeps everything else exactly as it is: the types, the view id, the page size check of 10, the "没有更多了" toast and the order of calls.

The rename reaches past this class. The field is package-visible and assigned by the ButterKnife ViewBinder. MallRecordFragment$$ViewBinder writes target.mRecyclerView in bind and clears it in unbind, and its field description string names it too. The binder has to change along with the fragment, or the code won't compile. The description string matters as well, because it shows up in the error findRequiredView raises when the id is missing. PointsMallFragment has the same mistake with the same @Bind on ptr_frame_container, and it uses the field for addHeaderView, the scroll listener, setAdapter and goneFooter. I'll rename it there and in its own binder as well, so both fragments agree. I still need to search the project for any other reference to mRecyclerView on these fragments, since any leftover would break the build.

There isn't much in the way of edge cases because nothing happens differently at runtime. The one thing to watch is that every write to the field and every clear in unbind moves over together. If bind sets one name and the fragment reads another, the field stays null and the first setPullLoadEnable call throws a NullPointerException. Inside the anonymous scroll listener and the network callbacks the field is reached through the outer instance, so those references have to be renamed too. It would be easy to miss one in the nested callback code.

Compiling is the main check. Beyond that, a test should confirm that after binding both fragments have a non-null mListView bound to ptr_frame_container, and that unbind sets it back to null. A quick behavioural check is also worth doing. Loading a page with fewer than 10 items should still hide the footer. The first page should still set a new adapter on the list. Pull-to-refresh should still stop both indicators when it finishes.